When extractTextFromPdf is given a PDF protected by a password, it shuts down the whole JVM instead of reporting the failure. It also never closes the loaded PDDocument. Callers need a recoverable error they can handle, and the document's resources should be released in every case.

Right now extractTextFromPdf loads a PDDocument and, if the document is encrypted, tries decrypt with an empty password. On InvalidPasswordException it prints a message and calls System.exit(1). Any caller embedding this method loses the whole process over one bad file. The method already declares IOException, so I can throw an IOException that wraps the InvalidPasswordException and keeps the message, with no signature change. I'll keep the stderr print for now. CryptographyException stays as it is: printed, and extraction continues.

The document is never closed, on success or on error. So I'll wrap everything after the load in try/finally and call document.close() in the finally block. That covers the new throw and any failure in stripper.getText. If load itself fails, there is nothing to close. Tests should check that an encrypted PDF with a real password gives an IOException whose cause is InvalidPasswordException and that the JVM keeps running. They should also check that a normal PDF still returns its text.